The buttons group wraps its children into rows and removes any view that would go past the second row. When the group is laid out with a non-zero top offset, it trims views too early, so buttons vanish that would fit. Row trimming should depend only on content, not on where the group sits.

In the layout pass, each child adds its measured width plus VIEW_MARGIN to lengthX, wrapping to a new row when lengthX passes right - left. lengthY is then worked out as (measuredHeight + VIEW_MARGIN) * row + measuredHeight + VIEW_MARGIN, with `top` added to it, and it feeds the "more than two rows, remove the view" logic. Adding `top` mixes the parent-relative position into what should be a local height. So the same children give a different result depending on where the group is placed, and a group lower in its parent loses views early. The width already uses right - left, a local size, so the height should be local too.

The fix is to drop `top` from lengthY in both places: the first calculation and the one redone after a wrap. Dropping it from just one would leave wrapped rows inconsistent. I still need to check that the child layout calls inside onLayout use coordinates relative to the group, which is probably what they expect. A test should lay out the same set of buttons at top = 0 and at a large top offset, and expect the same number of children and the same leftBottomViewIndex in both cases.